The topic follow list adapter loads each topic's cover image and applies the gray theme through calls that are hard to read. They use one-letter Glide methods, an unclear `h_2` type and `GrayStyleUtils`, while sibling adapters already use `GrayUtils`. The adapter should read like ordinary Glide code and use the app's usual gray helper, with no change in behaviour. Covers should still be centre-cropped, cached the same way, show the placeholder while loading, and turn gray in gray theme mode.

Today, when a topic has a non-empty image URL, the adapter adds an OSS query that fill-resizes the image to 480x270. It also asks for webp unless the URL ends in exactly ".gif" or ".GIF". The request then goes through a chain of unclear Glide calls: `e(context)`, `a(url)`, `b()`, `a(h_2.d)`, `b(placeholderDrawable)` and `a(holder.topicUrl)`. After that, if `theme.themeGray==1`, it calls `GrayStyleUtils.applyGray`.

I read the chain as the standard request: with, load, centerCrop, a disk cache strategy, placeholder, into. I take `h_2.d` to be the resource-only cache strategy, so I'll write it as `DiskCacheStrategy.RESOURCE` and import that instead of `h_2`. That mapping is an inference, so I'll check it against how the cache behaves.

I'll keep the call order and the URL-building logic exactly as they are, including the ".gif"/".GIF" check, so a ".Gif" URL still gets the webp suffix. The gray step moves to `app.news.base.util.GrayUtils`, which `MyTopicDiscussListAdatper` already calls in the same way. It still runs after the load starts and only in the image branch. The same rewrite is happening in the other topic adapters, and any leftover uses of `GrayStyleUtils` or `h_2` elsewhere still need a look.

A test should check three things: the cover request uses centre-crop, the resource disk cache and the placeholder; GIF URLs skip the webp suffix; and the gray filter is applied to the cover only when `themeGray` is 1.